In ClassMappingDao, the loops that fill the lookup maps from query results call each result row `hashMap`. That names the collection type, not what the value is. Nearby code builds several other maps (mapping, mappingToPtValue, mappingToHisValue), so a reader has to stop and work out which map is which. The loop variable should be named for what it holds, a single database row. The loading behaviour must not change at all: the same keys, the same values and the same handling of null columns. This is a readability cleanup that belongs with similar renames in the surrounding classes.

Three loops in ClassMappingDao walk a `List<HashMap<String,Object>>` returned by `sqlcommandservice.getListMap`. One loads the .NET-to-Java class path mapping from power_dict_nettojava. The other two load code-value translations from sys_code_detail for a given cm_id. In every case the loop variable is `hashMap`. Each body reads columns out of it, such as `net_classpath`, `java_hismethods`, `cd_value` and `cd_youvalue`, and writes into a separate cache map. With the row and the cache both being "maps", the name `hashMap` says nothing useful and sits right next to calls like `mapping.put` and `mappingToPtValue.put`. Its being a map is already clear from the declared type. What the reader needs to know is that it is one result row.

I am going with `row` because it is short and states the role. Something like `record` or `dbRow` would also work. But `row` matches what `getListMap` returns, one map per row, and it keeps the long `put` lines from getting longer. I am not switching to typed row objects or changing the loop shape. That would touch the query service contract, which is out of scope for a naming cleanup.

The behaviour has to stay exactly as it is, so I will only rename the identifier in each loop body. All of these stay the same: the `String.valueOf` calls, the `toLowerCase` on the class path key, the "topt"/"tohis" prefixes, and the early returns when the list is null or empty. This includes the quirk, already described in the comment, that a null `java_hismethods` is stored under the path plus "null". I am not fixing that here. The rename must cover every `get` call in each body, or the code will not compile. The name `row` must not clash with anything else in scope inside those methods. The second and third loops are copies of each other and both get the same rename. The companion renames in BeanProcessor2, ParameterInfo, PropertiesConfig and CacheComp follow the same idea and do not depend on this file.

No new test is strictly required because the compiled behaviour is the same. Still, an existing or simple test should confirm that after loading, a code such as "sex" with cd_value 1 and cd_youvalue M gives "1" for "toptsexM" and "M" for "tohissex1". It should also check that a nettojava row is found under its lowercased path plus method key. That is enough to show the renamed variable still reads the right columns.